The cart item card and the sales item list read their LiveData through several different helpers. Some of these sit in the printer UI code, which the cart has no reason to depend on. Plain value reads also go by three names that appear to do the same thing, and a zero-defaulting read goes by more than one name. This makes the screens harder to follow and ties cart code to unrelated printer code. I want each screen to observe LiveData the standard Compose way, with the same initial values as today. I also want one name for a plain value read and one for a zero-defaulting read, used everywhere.

Right now the cart product item content observes most of its line fields through `ReceivableUi.rememberSavedValue`. Those fields are net amount, quantity, serial number, product numbers, custom discount, sales team, group details and group details by group, and each call passes a default of zero, null, the empty list or the empty map. The note is the exception. It already goes straight through `LiveDataAdapterKt.observeAsState` with flag 8, inside its own replaceable group. The sales item content does the same kind of work through `ReceivableUi.collectOrDefault`. So one card mixes two mechanisms for the same job, and the cart imports a printer package only to observe state.

I think the cause is that small wrappers grew in whatever file needed them first. Plain reads drifted the same way: `FirstTimeCloseDialogKt` exposes `currentValue` here and `getLiveValue` in the invoice domain and product mapper. The mapper also has `orZeroDecimal`. I plan to settle on a single plain read accessor, `value`, and a single zero-defaulting one, `valueOrZero`, so that a reader does not wonder whether the names differ in meaning.

The obvious alternative is to keep `rememberSavedValue` and move it somewhere neutral. I would rather call `observeAsState` directly, the way the note already does. It is the standard adapter, it takes the initial value I need, and it removes a layer instead of relocating it. Before I switch, I need to confirm that `rememberSavedValue` and `collectOrDefault` really only wrap `observeAsState`. The name "saved" makes me wonder whether either one persists state across recreation or does more than observe. If one does, dropping it changes behaviour, and I would have to handle that on purpose rather than lose it quietly. I also pass flag 8 to match the existing note call. That flag is Compose's changed-mask convention, and I should keep it consistent with the call already in the file.

On edge cases, the initial values must stay exactly as they are now. Net amount and quantity start at `BigDecimal.ZERO`, so the card never gets a null number. Serial number, product numbers, custom discount and sales team start at null. Group details start at `EmptyList.INSTANCE` and the grouped map starts at `emptyMap`, so the per-detail loop and the `LinkedHashMap` construction never see null. The serial number groups read stays a plain read, not an observation, and a null result still falls back to the empty list. In the domain and mapper code, the difference between a null raw discount amount and a zero discount amount has to survive the renames. That code reads both the raw value and the zeroed value on purpose.

Beyond this file, I have to remove the `ReceivableUi` imports from both UI files and change every caller of the old accessor names in the invoice domain and product mapper. I also need to search the rest of the project for remaining uses. Once nothing else calls the `ReceivableUi` helpers or the old `FirstTimeCloseDialogKt` names, they can probably go away, but I will check for other callers first.

A test should render the cart item with LiveData that holds no value. It should then check that net amount and quantity show zero and that the group sections come out empty without crashing. Posting new values should then recompose the card with them. A mapper test should pin down that an unset discount amount still yields a null discount value alongside a zero discount amount, and that a missing product list still gives an empty result.